The train order list misbehaves around paging and taps. When loading more orders fails, or comes back empty, the next pull skips ahead to a page that was never shown. Applying a filter while scrolled past page 1 asks for the wrong page and appends the result to the list instead of replacing it. A later page arriving before any first page can crash the screen. The pay button also reacts to quick repeated taps, unlike cancel. Users should always get the next missing page, fresh filtered results, and a single pay launch per tap.

Right now onLoadMore bumps pageIndex and calls getOrders, and nothing ever takes that bump back. error() only acts on pageIndex when it is 1, by clearing the list. A later page that fails leaves the counter pointing past it, so the next pull quietly skips the page that failed. The success path has the same gap: when a later page comes back with zero rows it shows the "no more data" toast but keeps the higher index, so every further pull climbs past the real end. setFilterBean clears the list and refetches, but it leaves pageIndex where it was. So a filter applied after scrolling requests a middle page, and that result is treated as an append. That append also calls mTrains.addAll, and the comment there only assumes the first page filled mTrains. If it never did, for example after clearTrains, which probably nulls the list (I still need to check that), this throws.

The fix keeps pageIndex as the single source of truth and undoes a step whenever the page it asked for did not really arrive. That means a decrement for an empty later page, and another in error() for a failed later page. I am not moving the increment into the success path. Load-more and the first load share getOrders and the same callbacks, so the "which page am I on" logic would spread out. A rollback fits the existing shape better.

The catch is that error() is shared: a failed cancelOrder probably reports through it too. A cancel failure on page 3 must not rewind the page counter. Going by the code values the callers use, code 1 is the page request failing, so I only roll back on code 1. I need to check the other error() callers to make sure none reuse code 1. In the append branch I create mTrains as an empty ArrayList when it is null, which means adding the java.util.ArrayList import. setFilterBean resets pageIndex to 1 before clearing and fetching, so the filtered result takes the replace path. The pay button's onClick gets the same MyApplication.isFastClick() guard that cancel already has, and the stale comments about the missing guard and the non-rollback get rewritten.

Tests should pin a few things down. After a failed load-more (code 1), the next load-more asks for the same page. After an empty later page, pageIndex stays at its previous value. A code other than 1 on a later page leaves pageIndex untouched. A filter applied at page 3 requests page 1 and replaces the list. A later page with a null mTrains does not crash. Double-tapping pay launches only one activity.